The metadata API's method names (fetchByPair, fetchItem, fetchListByCode, fetchFiltered and the rest) say nothing about what they return, so callers such as the tracking chapter screen are hard to read and easy to misuse. Each method should be named for the data it returns, without any change in behaviour.

In the tracking chapter fragment, the load calls MetadataApi.fetchByPair(id, "pq") to get the topics, filters out any whose outOfSyllabus is set, and then sets the success state from MetadataApi.fetchItem(id), which only delegates to getChapter. Nothing at the call site says that one call returns topics and the other a chapter. The cause lies in the MetadataApi object, where the names describe argument shapes, not results. I am renaming the methods there to describe their results, for example chapter, chapterGroups, chaptersOf and subjects, and I am updating every caller. I am not keeping the old names as deprecated aliases, because that would leave both vocabularies in place.

Here only the names change. The arguments, the filter, and the order stay as they are: topics and trackingMap are filled before the success state is set, as the comment requires. fetchByPair is a different method from fetchListByPair, which becomes chapterTopics. So I need to confirm that the new topics method wraps the same endpoint that fetchByPair called. The callers in other screens also move to the new names. A compile check across the project is the main test. A test should also check that the success state still carries the chapter and that topics are already populated when the success state arrives.